The "copy a file URI into a directory, or keep any other URI as it is" logic appears in several places. It is written out three times in the background-style copy code and again, in a different form, for the wallpaper and background of the super widget style. The copies can drift apart, and the logic is hard to read. The wanted outcome is one shared helper on the copy interface that all of these call. Behaviour stays the same: file URIs get copied and every other URI passes through.

Today, AppWidgetBgStyle's copy code handles backgroundImageDefault, effectImage and backgroundImage with the same inline block. It parses the string, and if the scheme is not ContentResolver.SCHEME_FILE it returns the string as is. Otherwise it calls fileCopy on toFile() and wraps the result with Uri.fromFile. SuperWidgetStyleV2 does the same for wallpaper and background, but it uses takeIf and assigns only on a match, so a non-file value is never reassigned. Both files import Uri, ContentResolver and toFile only for this. I'll add fileUriCopy(uri, dir) to Copyable, next to fileCopy, because every caller already has fileCopy from there. It returns the URI of the copy for the file scheme and the original string otherwise. That is a better fit than a private helper in each class or a top-level function in one of the entity files.

In SuperWidgetStyleV2, a non-file value now gets written back to the same field unchanged. That is equivalent to not assigning it. Null stays null in both classes because the calls stay inside ?.let. Once the inline code is gone, the Uri, ContentResolver and toFile imports in both entity files can go, and Copyable needs them instead. A test should cover three cases: a file URI gets copied into dir and the copy's URI is returned, an http URL comes back identical, and a null field stays null after copying.